The MainActivity test checks for the picture folder by building the path itself from external storage and the dir string. It should use the same folder resolution the MainFragActivity tests use. Otherwise the two tests can disagree about where pictures live.

Right now MainActivityTest asserts that the picture directory exists by building `new File(Environment.getExternalStorageDirectory(), main.getString(R.string.dir))` inline. That duplicates knowledge of where the app stores pictures. If MainFragActivityTest already has a helper, `pictureFolder(Context)`, that resolves the folder, the two tests can drift apart whenever the storage location changes. I'll check that this helper really exists, is static and reachable from this test, and accepts an Activity as its Context.

I'll call `MainFragActivityTest.pictureFolder(main)` and keep the `isDirectory()` assertion. That leaves `Environment` and `java.io.File` unused, so their imports go. I'm calling the existing helper rather than copying its logic here or adding a shared utility, because it's a one-line dependency between test classes in the same package. The test still pins down that after MainActivity is built, the folder the helper resolves exists as a directory. The other assertions stay as they are: logs, the asset list, and the instance type.